Turning on scale-to-fit should rescale whichever image viewer is actually on screen, the OpenGL canvas or the plain image panel. Today it still acts on the older preview blurrers, while repaints and scrolling now drive the new viewer pair, so scale-to-fit can miss the visible image.

When `scaleToFitToggle` is selected, the listener checks `awtCanvasAvailable && useAwtCanvas`. It then calls `scaleToFit()` on either `fullPreviewBlurrer` or `previewBlurrer`. Its comment promises the same flags as the scroll listener. That listener, along with the repaint and refresh runnables and the RGB combine worker, now branches on `openGlViewerActive` and `openGlAvailable`. Those callers target `imageCanvas` or `imagePanel`. So this is probably the last place still choosing a viewer the old way, and its scaling can land on something other than what is displayed. I'll switch the condition to `openGlAvailable && openGlViewerActive`. When both hold, I'll call `imageCanvas.refreshZoomState()`; otherwise I'll call `imagePanel.resetView()`. Keeping the blurrers' `scaleToFit` would leave this listener out of step with every other caller, and the comment would become false.

The toggle check stays as it is, so nothing happens when the toggle is off. If the GL viewer is active but GL is unavailable, the code falls back to the panel, matching the other call sites. Any remaining uses of the old flags elsewhere still need a look. A test should check three cases. With the toggle on and both flags set, only the canvas zoom refresh fires. With either flag cleared, only the panel reset runs. With the toggle off, neither is called.